The list content composable holds its SiteColors palette in a field named `items`, and the column modifier local is called `likesModifier`. Neither name says what the thing is, and both mislead anyone reading the item lambda or layout setup. The sync status icon has the same problem, with its palette stored as `stat`. These names should describe their roles: a colour palette and the modifier of the list's column container. Behaviour must not change. This is a readability cleanup so later work on these screens is less error-prone.

In ListContent, the SiteColors value taken in the constructor is stored as `items`. Its only use here is to be passed into the MaintScreenLambda that builds the shared item lambda under key -56258911. The field sits next to a real `list` of entries, so `items` reads as if it were the data, which it isn't. Further down, the modifier produced from `padded` through F0.a_2.d is named `likesModifier`. The only thing it does is feed t0.d_2.T with e1.j_2.d, which sets the modifier on the column node being emitted. "Likes" has no meaning in a generic list container. It is probably left over from some earlier use, but that is unclear.

I'll rename the field and constructor parameter to `colors`, matching the type and the usage, and rename the local to `columnModifier`. I'm making the same change in SyncStatusIcon, where `stat` becomes `colors`. There I also need to update the uses: `colors.ok.main` as the Synced tint without showDetail, and `colors.accent` and `colors.subtle` for the badge fill. The comment that names `stat.ok.main` must be updated too, or it goes stale. Keeping `colors` as the one name across both classes is the point, so I'm not choosing a more specific name per class.

The constructor parameter order and types stay the same. The field is public, though, so any caller that reads `.items` or `.stat` directly has to be updated. I'll search the project for such accesses before finishing. No behaviour changes, so existing UI or snapshot tests should pass unchanged. A compile check across modules is the main guard against a missed reference.